Several web-view screens build their WebViewClient by assigning it to a local variable and then returning that variable on a separate line. Async tasks are handled the same way: stored in a throwaway local just to call execute(). The correlation diagram's link handler also keeps a mutable next-view-id that is only ever set once. Behaviour should stay exactly as it is, but the code should be easier to read.

Right now createWebViewClient in the correlation diagram screen builds an anonymous WebViewClient into a local called webClient and returns it afterwards. Inside shouldOverrideUrlLoading, nextViewId starts at -1. It is overwritten with GO_TO_ROADMAP only when the view_id parameter equals "15", and is then passed straight to moveNextActivity. Any other URL, including one with no view_id, is loaded in the same WebView, and the method returns true. The local variable adds nothing. The -1 value is never read. I will return the anonymous class directly and call moveNextActivity(GO_TO_ROADMAP) inline. I am keeping the comment that GO_TO_ROADMAP must stay in step with the "15" check.

The same cleanup applies to the sibling web screens: full view, generic, explain-playing, and both still-list variants. The story introduction screen gets it too, and there I will also collapse the AsyncConnectStorySelect and AsyncConnectWrittingDbDebug locals into direct execute() calls. None of this changes control flow or logging. A test should check that a URL with view_id=15 still routes to GO_TO_ROADMAP, and that other URLs are still reloaded in place with true returned.